The Saxon extension code that invokes procedures closes requests with the bare numbers 6 and 7. It also casts the request manager to RequestManager when nothing needs the cast. A reader has to look elsewhere to learn what those numbers mean. Replace them with the named request statuses and drop the cast, so the code is readable and stays consistent with the other extension classes, without changing behaviour.

Right now the procedure-invoking function gets its request from RequestManager.Provider.getInstance() and casts the result to RequestManager before calling createProcedureRequest. Probably getInstance() already returns that type, since the same cleanup is going into SaxonExtensions, BasicTransformExtension and RowBasedSecurityApi. On the success path the function builds the result sequence, calls request.close(6) and then sets request to null. That clearing stops the finally block from closing the request a second time with close(7). The 6 and 7 are magic numbers, and the nearby comment even has to explain them.

I'll swap them for Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED. Request.REQUEST_STATUS_FAILED is the named status the sibling classes use for failure. I assume they map to the same values, because the status codes must not change. I need to check that Request is imported here and that the redundant cast compiles without warnings. The comment that mentions code 7 will read oddly afterwards, so it's worth updating too. There is no change in behaviour to test beyond the existing checks that a request is closed as success on return and as failed when an exception is thrown.